The Swagger API model types, SwDefinition, SwEndpoint, SwHttpOperation and the rest, still sit under the core plugin's package, com.intellij.swagger.core.model.api. They need to live in their own model package, com.intellij.swagger.model.api, so that other code can use them without going through core. Every consumer has to compile against the new location: the JCEF preview helpers, the editor preview code and the OpenAPI conversion code. Preview scrolling and click handling must keep working exactly as before.

This file holds the JCEF helpers for the Swagger UI preview. scrollToOpenapiEndpoint builds a scrollToElement call from the endpoint's HTTP method and URL. It picks the "opblock-summary-path__deprecated" class when the SwHttpOperation is deprecated. scrollToOpenapiModel tries "model model-title" first and then falls back to "model-title__text". installSwaggerUiCustomMouseClickHandler runs a list of scripts. All three send their script through executeScriptInBrowser. The file imports SwDefinition, SwEndpoint and SwHttpOperation from com.intellij.swagger.core.model.api, and those types are moving to com.intellij.swagger.model.api.

The imports have to point at the new package. The other consumers need the same update, including the editor preview file and the OasSchema conversion for SwHttpOperation. The remaining affected files still need a look. I'm not adding a typealias or a re-export in core: a clean move keeps a single name for each type.

executeScriptInBrowser's parameter is now called browser instead of jbCefBrowser, probably because it lives alongside the moved code and was tidied up there. Every call here passes arguments by name, so all three calls have to change to browser = jbCefBrowser. Otherwise they stop compiling. The installer call passes script before the browser, which is fine with named arguments. The public functions in this file keep their jbCefBrowser parameter names, so their callers are unaffected. The script strings do not change at all. A test can check that the built scripts for a deprecated endpoint, a normal endpoint and a model are unchanged, and the build itself catches any import still pointing at the old package.